Two classes are both called AppActions. One is the tab's search-list fragment in the ui package, and the other is the helper in the actions package. MainActivity has to spell one of them out with its full package name. The name is confusing, and code and tests are easy to misread. The fragment should get a name that says what it is.

The spinner listener in MainItemSelectedListener imports ui.AppActions. It uses that type for the fragment it reads the prefix from and for the new fragment it builds with fragmentFor. That class is a Fragment holding one tab's search field, results and selection. It is not an action helper. Because actions.AppActions has the same simple name, MainActivity writes the helper out fully qualified when it starts ImportAppsTask, and the fragment does the same when it calls showOptions. I am renaming the fragment to MainListFragment rather than the helper, because it is the fragment whose name misdescribes it.

Nothing changes in behaviour. The prefix is still read before currentTabIndex changes, and message 1 still goes to the handler. Every reference has to follow the rename: fragmentFor and getFragment in MainActivity with their casts, the fields and constructors in ContentChangeObserver, AppsChangeReceiver and SuggestionSelectedListener, and the casts in SearchTest, SelectionTest and OptionsTest. With the clash gone, both places can import actions.AppActions directly. The existing tests should pass unchanged apart from the type name.